After binding a box (My Accessories → bind device page), other screens such as the black-box home page and the rescue page read the user's car and box from the local database. Today the car list loaded from the server is only used to pick the default car and never reaches that database. The local store only looks right in tests because the test setup writes the car there by hand. Fetched cars should replace whatever is stored locally, so those pages show the current car. The binding test should check this end to end.

Right now the listener that handles the car list response, CarsResultListener, only records the first car as the default (defaultAutomobileId and carId on the service's carInfoHolder) and then ends the service. Nothing in it writes the cars to the local database. The test helper CarSession.logInWithCar hides this. After adding a car on the stub backend, it deletes all CarContentBean rows and saves the new car itself, "like after the car list loads". So the tests pass even though the real app never fills the table that BoxFormActivity and JiuYuanActivity read from.

The fix goes in the listener. On success it should delete the stored cars and save the fetched list, so the local table always mirrors the server and other pages can rely on it. It has to replace the table, not append to it. Otherwise cars from a previous user or a removed car would linger. I'll clear before the null/empty check, so an empty list also empties the table. I still need to look at how saveAll behaves when given null, since the response body could be null.

With that in place, the helper should stop writing to the database by hand. Instead it should run whatever services the app started, the way the app does after login or when cars or boxes change. I'll add a runStartedServices helper. It drains Robolectric's started-service queue, builds each service with its intent, starts it, and waits until it stops itself. logInWithCar calls it, so the local data now comes from the real code path.

In BindBoxTest, bindByNumberOrQrCode keeps the returned car. After the bind succeeds, it runs the started services again, because binding probably triggers a refresh of cars and boxes. Then it opens BoxFormActivity and checks that img_top_right is visible. It clicks mainform_currentcarinfo and expects MaintenanceSetActivity to be started with the car's automobileId as "carid". Last, a freshly created JiuYuanActivity should hide ll_add_car, since it finds a local car.